The code still logs through `Logger2` from `com.didi.sdk.business.api`, while the wider codebase is moving off the numbered logger, and off `Tracker2` for tracking, onto the standard names. In the location flavor class, the reverse-geocode city-id request logs whether coordinates were added. Those log calls should use the standard `Logger` entry point and keep the same messages and branching.

Right now `LocationFlavor` builds the reverse-geocode request. When the user is logged in and `LocService` has a last location, it adds `lat` and `lng`, plus `is_need_county` when `needCounty` is set. Each of the three branches, coordinates added, login but no last location, and not logged in, writes an info line through `Logger2.getInstance()`. What needs to change is which logger is used, not the behavior. This file and the others that call it should all point at `Logger`, which probably offers the same `getInstance().info(...)` shape. I'll confirm that, since several callers also use `info(tag, msg)`, `error`, `verbose` and `log`.

Keeping a `Logger2` alias just for this file would leave the codebase split, so I'll switch the import and all three call sites together. The messages and the parameter logic stay exactly as they are. The rest of the migration needs the same swap in the push receivers, `UrlNavigator`, `StorageLog`, `LogBridge` and the notification code, where `Tracker2` also becomes `BusinessTracker`. The real check is that the build compiles with no remaining `Logger2` references. A test could assert that the request params are unchanged in all three branches.